In the question detail screen, the request code for picking a person to invite after typing "@" is the bare number 13, repeated in two places. It should have a meaningful name shared with the invite-person screen, so the launch and the result handling cannot silently drift apart.

When the user types "@" (and isn't deleting), QuestionDetailActivity opens InvitePersonActivity with startActivityForResult using the literal 13. onActivityResult then checks requestCode == 13 with RESULT_OK, reads the "person" User extra, and stores its id and name for the mention. The only link between the two places is that both happen to say 13, which says nothing about intent and breaks if one side changes. Other screens in this cleanup get the same treatment, such as PostEvent action numbers and an SDK level check.

I'll give the code a name on InvitePersonActivity, PERSON_CONTACT, since that screen owns the "pick a person" contract, and use it at both sites. The value must stay 13, or else I need to confirm it doesn't clash with the other request codes handled in onActivityResult, such as the location branch. Behaviour should not change, so a test only needs to confirm that picking a person still fills in the mention text.